The logout button on the settings screen doesn't fully sign the user out. After confirming, the stored account id should be cleared, the login screen should open, and the settings screen and the main screen behind it should close. Without that, a stale session lingers and back navigation returns to account screens.

The settings activity is Set_up, and its logout button has the id tuichu. Confirming the dialog should end the session, and right now it probably doesn't do all of that. The "uid" preference may keep its old value. The main activity underneath may survive, so pressing back after logging out could land on a screen tied to an account that no longer exists. The fix belongs in the confirm handler. It should write an empty "uid", start LoginActivity, and finish both the settings screen and the main screen. Finishing main needs a reference to it or a broadcast, so I still need to check how main is tracked.

The test opens settings as "parent1", clicks tuichu and confirms. It then checks three things: the uid preference is empty, the next started activity is LoginActivity, and both settings and main report isFinishing.